The frame pool's per-frame YUV work depends on native entry points on `LibLoader`. These cover plane copy, rotation by 90/180/270, crop, bilinear resize and the final restore. Whenever those routines are unavailable or behave differently, sampled thumbnails and frames break. We want this processing done by the engine's shared Java YUV helper in `YuvUtil`, which other frame code is also moving to. Rotation, the width/height swap, crop in rotated coordinates and output sizing should all behave as they do now. The frame converter should be started through its ordinary start call.

Today `FramePool` builds each sampled frame as a chain of native calls on `LibLoader`. `jni_d_YV12toYV12` makes a converted copy. One of `jni_d_rotate_plane_90/180/270` rotates into `rotatedBuffer`. `jni_d_crop` cuts the frame into `scaledBuffer`, and `jni_d_bilinear_YV12toYV12` resizes into `sizedBuffer`. `jni_d_restoreYV12` fills `finalBuffer` before the data goes to `fdata`. After a 90 or 270 rotation the code swaps `tempWidth` and `tempHeight`, and the crop runs on the rotated frame. Then, on the first sampled frame, `frameConverter` gets its size and is started with `start15()`.

The need comes from having all of this pixel work behind native symbols. The neighbouring `FrameCache3` is moving its NV21-to-RGBA path off a separate converter and onto `YuvUtil`, and `YuvUtil` is growing into the single place for 4:2:0 conversions. Once the pool calls that helper too, its YUV steps live in one Java class. Reimplementing each step privately inside `FramePool` would duplicate code that `YuvUtil` now holds, so I'll route every call there.

Rotation needs checking first. `YuvUtil.rotate90/180/270` rotate three planes: a full-size luma plane at offset 0, then two quarter planes at `ySize` and `ySize + q`, each `width / 2` by `height / 2`. The pool's buffers are YV12 (Y, V, U), while the helper's comment speaks of I420 (Y, U, V). Each plane is rotated from `src` into `dst` at the same offset, so the chroma order never matters and YV12 passes through unchanged. The 90 case maps a pixel to `x * h + (h - 1 - y)`, which is a clockwise turn. So the existing swap of `tempWidth`/`tempHeight` for 90 and 270 stays correct, and 180 keeps the dimensions.

Both the converted copy and the final restore are called with the same argument shape: source, source stride, destination, destination stride, width, height. Here both strides equal `tempWidth`. I'll map both onto one `YuvUtil.copyPlane` that copies all three planes row by row. I need to confirm the native restore did no more than that before merging them. Crop and scale become `YuvUtil.crop` and `YuvUtil.scale` with the same parameter order as the native calls. That way `cropX`, `cropY`, `scaleWidth`, `scaleHeight`, `outWidth` and `outHeight` keep their meaning.

Edge cases. The chroma planes use `width / 2` and `height / 2`, so odd sizes lose a column or row of chroma. The buffers are sized `(w * h * 3) / 2`, which matches for even sizes. `scaledBuffer` and `sizedBuffer` are allocated once and reused, so the output size must not change between frames. A rotate angle other than 90, 180 or 270 leaves the buffer untouched, as now. The import of `LibLoader` goes away in favour of `YuvUtil`. The `start15()` call becomes `start()`, and I still need to look at the converter class to make sure `start()` exists and does what `start15()` did.

Tests should use a small frame with distinct values per pixel, for example 4x2. Rotating by 90 should give the transposed-and-flipped layout with the dimensions swapped. Rotating by 90 and then 270 should return the original. Rotating by 180 twice should be the identity. The copy should reproduce the input exactly. A crop after a 90 rotation should pick pixels by rotated coordinates. Scaling to the same size should leave the frame unchanged, and scaling up should fill the output buffer without an index error.